The portfolio job test checks that the Backtest dock appears and holds three rows, but it never checks that the Backtest Report renders. The report's positions section, which shows how many days each position was held, could break and show an error without any test catching it. Cover it.

Today PortfolioJobTest waits for the Backtest and Positions frames and asserts that the backtest map's source has 3 rows, and nothing more. The report text comes from the chart's widget, a BackChartView, through its reportSlave. Nothing makes that text get built. So if a positions column fails to render, the report would contain "Error" and the test would still pass. Other tests in this change add similar render checks, such as the HomeMap table cells and the scatter popups, so this fits the same sweep.

I will cast folio.backtest.chart.getWidget() to BackChartView and call reportSlave.updateReport() inside onEventThread, because it touches Swing. I need the BackChartView import. The assertion should pin two things: the report contains "Days held", which shows the positions section rendered, and it does not contain "Error". The report string goes in as the failure message so a break is easy to diagnose. I am assuming updateReport returns the report as a String; that still needs a look.